The progress-dialog code in DialogUtils uses names that don't say what the values are, such as spaceshipImage and hyperspaceJumpAnimation, and DialogFactory's equivalent code uses names like mProgressBar and mImage. Readers get misled. Plain descriptive names are wanted in both places, with behaviour unchanged.

In DialogUtils the method inflates dialog_custom_progress, looks up dialog_progress_view_image into a local called spaceshipImage, and loads dialog_custom_progress_image into hyperspaceJumpAnimation before starting it on that image. The names say nothing about a loading spinner and make the code harder to follow. DialogFactory has the same setup. There, the LinearLayout local mProgressBar is really the progress container passed to setContentView, and mImage is a local that wears a member-style prefix. I'll rename to image and animation in DialogUtils. In DialogFactory I'll use image and progressView, so the two builders read alike and say what each value is.

This is only a rename of method locals. I'll keep the layout IDs, the animation resource, the order of startAnimation and the null-msg text handling as they are. The other uses of each renamed local in the same method, such as the setContentView call, need updating too. Nothing new needs a test. A build plus a quick check that the spinner still animates is enough.